Tests that share files through the app's FileProvider fail once they run after another test in the same process. Each test gets a new cache directory, but the provider keeps resolving paths against the first test's directory. Each test should get its own FileProvider configuration so tests pass regardless of order.

The `launch()` helper builds `MainActivity` from the package's launch intent through Robolectric. Robolectric keeps one JVM process across tests, but it gives each test a fresh application with a different `cacheDir`. `FileProvider` keeps its path strategies per authority in a process-wide static cache, `sCache`. After the first test fills that cache, later tests resolve URIs against a stale directory. The likely result is that `getUriForFile` rejects files in the current cache dir, or URIs point to the wrong place.

There is no public API to reset that cache. Subclassing the provider or changing the app to suit tests is heavier than needed. So I clear `sCache` by reflection at the start of `launch()`, before the activity is created, because every test goes through that function. It is a private field name, so a library update could rename it. The test would then fail loudly, which is acceptable. To pin this down, I want two tests in one run that each produce a FileProvider URI, and the second must still resolve to its own cache directory.